The data-binding implementation classes for the rate dialog still refer to the old support-library data-binding package. This covers the binding component type, the included-layouts holder, the text adapter and the click-callback listener. The project is moving to AndroidX, where those types live under the AndroidX namespace and the generated callback listener sits in the app's own package. Until these references match, the dialog bindings will not compile against the new libraries. The landscape variant and the other binding classes need the same migration so that the whole app builds consistently.

Right now DialogRateBindingImpl imports OnClickListener from android.databinding.generated.callback and implements OnClickListener.Listener from there. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In the execute-bindings path, when dirtyFlags & 0xcL is set, it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView2 with reviewName. After moving to AndroidX, these support-library data-binding types are probably no longer on the classpath. The generated callback class also now lives under the application package, de.brivoza.app.generated.callback.

The fix is a package swap and nothing more. The callback import points to de.brivoza.app.generated.callback.OnClickListener. Every android.databinding qualifier becomes androidx.databinding. I keep the class structure, the bindings array size of 6, the 2 observable slots and the dirty-flag masks exactly as they are, because only the types move, not the behaviour. I don't add a wrapper or an alias layer: the fully qualified names are already used inline, so changing them in place is the least invasive choice. The mCallback50 and mCallback51 fields keep the View.OnClickListener type, which is unaffected.

The same edit has to go into DialogRateBindingLandImpl, FragmentProfileBindingLongImpl and BrowsedUserProfileBindingNotlongImpl. In the profile binding, that also means switching the android.support.annotation Nullable/NonNull annotations to androidx.annotation, and in the browsed-profile binding it means DynamicUtil.safeUnbox. Other binding classes and any remaining android.databinding or android.support imports across the project still need a search. A build check should confirm that nothing references android.databinding anymore. An instrumentation test should inflate the rate dialog, check that reviewName reaches mboundView2, and check that clicks still reach the listener callbacks.